Three problems show up in the native audio bridge during calls. After capture is stopped and started again, disposing the bridge can leave the phone in communication mode with the wrong speakerphone state, instead of how the user had it before the call. If the recorder returns a read error, the capture loop does not handle it sensibly. On newer Android versions, asking again for call audio focus (for example after another app takes it) does nothing. Disposal should always restore the original audio state, read errors should be survived, and focus reasserts should really reach the OS.

Today the start path stores `audioManager.mode` and `isSpeakerphoneOn` into `savedMode` and `savedSpeakerphone` every time it runs, just before it sets `MODE_IN_COMMUNICATION`. The comment relies on a `!capturing` guard to stop a repeated start from overwriting them. That guard only helps while capture is running. Once capture stops, `capturing` is probably false while the mode is probably still `MODE_IN_COMMUNICATION`, since only dispose appears to restore it. The next start then saves the call mode as the "original", and dispose puts the device back into call mode. I want the values taken once per bridge lifetime. A `modeSaved` flag does that: it is set on the first save and cleared in dispose right after the mode and speakerphone state are restored. Tying the save to the `capturing` state instead would not work, because that state does not track whether the mode has already been changed.

In the capture loop, `rec.read` can return a negative error code. The code after the read probably treats that count as data or falls straight back into another read, which could spin hard. I'll check for `bytesRead < 0`, sleep `FRAME_DURATION_MS` with `SystemClock.sleep`, and `continue`. The loop stays alive through a transient error without burning CPU. The existing `recorder ?: break` and the generation check still handle shutdown, because `continue` goes back through the null check on the next pass.

`requestCallAudioFocus` currently returns early whenever `focusRequest` is set. On API 26+ a reassert after focus loss therefore never calls the OS. The point of the early return was to avoid stacking requests. Re-sending the same stored `AudioFocusRequest` gives that without building a new one, so when a request is stored and the SDK is O or later, I'll call `requestAudioFocus(stored)`, log the result, and return. The pre-O path is unchanged: `focusRequest` stays null there and every call requests focus again. The re-send sits inside the existing try, so its failures are handled the same way as the first request's.

Tests should pin down four things. After start, stop, start and dispose, the mode and speakerphone state are the pre-call values. A second bridge lifecycle after dispose saves fresh values. A negative read does not end the loop and posts no frame. On API 26+, a second focus request calls `requestAudioFocus` again with the same request object.